When the device is offline, the watch face lists can show the wrong picture. A recycled row keeps the dial or preview image of whatever item it showed before. Offline, each row should show no image at all rather than a misleading one from another item.

In getView, FitMyWatchFaceAdapter calls BitmapUtil.loadBitmap on holder.ivBiaoPan only when NetworkUtils reports a network. When the network is missing, nothing touches the ImageView. A convertView reused from the ViewHolder then keeps the bitmap from its earlier position, and the comment there says as much. The fix is an else branch that clears the ImageView with setImageDrawable(null). A placeholder drawable would also work, but I don't know of a suitable resource, and an empty view is the honest state when nothing can load. I'm also leaving the network check in place rather than always calling loadBitmap, because the comment there documents that the image is not loaded without a network.

The same pattern appears in FitWatchFaceOnlineAdapter, MyWatchFaceAdapter and WatchFaceOnlineAdapter, so each gets the same else branch and an updated comment. A test should recycle a view that already holds an image, bind it with the network unavailable, and assert that the ImageView's drawable is null.